Theme colours are fetched everywhere by bare integer position: theme.getColor(16) for the status bar, 17 for the page background, 8 for idle borders and 0 for the primary font colour. Nothing at the call sites says what these numbers mean. A typo picks the wrong shade without any warning, and reordering the palette would silently break every screen. I want each call site that colours the system bars, window background, prompts, validation popup and icons to name the colour role it wants. The colours on screen should not change.

Today the activity colours the window through five helpers that all go to the theme by index. setStatusBarAndNavigationBarColor, decideStatusBarIconColor, decideNavBarIconColor and setTaskViewTitleBarColor each ask for getColor(16). setBackgroundColor uses 17 for rootView and 16 for its parent. The same numbers show up in the prompt background code, in SudokuActivity's validation check container, and in the saved-icon tint in LayoutSettingsPrompt. One comment there even says "the theme's colour at index 0", which shows the reader has to know the palette layout by heart.

The underlying need is that the index is the only contract between callers and the theme's colour list. A reader of the activity cannot tell whether 16 means "status bar" or just "some dark shade", and the compiler cannot catch a wrong number. I will introduce a named colour-role type in the theme package and pass its entries to getColor. From the uses here, index 16 is the status bar colour, 17 the background, 8 the idle border and 0 the primary font. I considered simply adding named integer constants in each file. An enum-like type gives one definition that all call sites import, and getColor can accept it, so callers cannot hand it an arbitrary integer. Whether the integer overload of getColor stays for other callers still needs a look across the project.

The mapping must be exact, or colours shift visibly. I'll take care where one call site reads two roles. setBackgroundColor paints rootView with the background colour and its parent with the status bar colour. The prompt uses background, border and status bar in one method. The order-dependent logic in decideStatusBarIconColor and decideNavBarIconColor must stay untouched. The status bar method assigns systemUiVisibility outright, and the nav bar method ORs onto it or resets to 0. Only the colour lookup changes, so the light/dark decisions follow the same values as before.

Besides this activity, the other files that index the theme need the same treatment: Prompt's setBackgroundTheme, SudokuActivity's validation check background and icon tint, and LayoutSettingsPrompt's saved-icon tint. Each needs the new import, and the stale comment about index 0 should describe the primary font colour instead. There are probably other getColor(int) callers elsewhere in views and buttons, and I should search for them so the palette is not addressed two ways.

A test should pin down the role-to-index mapping. For a sample theme, getColor with the status bar role should equal what index 16 returned, and likewise background with 17, idle border with 8 and primary font with 0. Then a later reordering of the palette would fail loudly rather than recolour the UI.